Every checker compares and assigns problem states as bare integers (0, 1, 2, 3). Readers must remember that 1 means "just occurred" and 3 means "went away", and a mistyped number would compile without complaint. The states should have readable names everywhere they are used.

Today `UavChecker.onStateChanged` posts a warning and an alarm when `state == 1` and removes the warning when `state == 3`. State 2 does nothing there. The same numbers are written in `ProblemStateChecker` as it moves between false/true results and in the flight-controller checker, and they are read in the camera, battery and GNSS checkers. The meaning lives only in comments. I want named constants on `Problem` for none, occur, persists and away. The values stay the same, so behaviour does not change and only the spelling does.

I am putting the names on `Problem` rather than on `UavChecker` or `ProblemStateChecker`, because `Problem.state` is where the value is stored and every checker already has a `problem`. `BatteryChecker`'s separate `stateHandle` uses its own state numbers, so those should get names from `StatefulInspector`, not `Problem`. The `Problem` constants must keep the exact integer values. A test should pin the transition sequence and check that the warning is added on occur and removed on away.